Some local names in CrashGuard (the object that records crashes and reviews them on the next launch) don't say what they hold. The parameter holding the previous uncaught-exception handler is named like a preference key. The saved Java stack trace is called something like "stuck". The pieces of the "abierto" line are called "time". The previous channel uses a different word than the "canal" key it is reported under. Rename them so the code reads as what it does. Behaviour, stored keys and report contents must stay exactly the same.

In `registrarCaida`, the parameter `clavePrevia` is the `Thread.UncaughtExceptionHandler` that we chain to after committing the trace. "Clave" suggests a SharedPreferences key, which is misleading in a function that also receives `sp`. `manejadorAnterior` matches the doc comment ("pasa al manejador anterior") and the inline comment next to the call.

In `revisarCaidaAnterior`, `trabado` holds the string read from "caida_traza", so it is the Java stack trace, not a "stuck" flag. `trazaJava` says that and pairs with the "traza" key it feeds into `reportePendiente`. The line read from "abierto" is split on "|" into pid, first-seen time, last-seen time and the previous channel. Calling the split result `tiempo` is wrong because only two of those fields are times, so `partes` fits better. `transportePrevio` ends up under the "canal" key in the report and in `ultimaCaidaMotivo` as "canal …". Naming it `canalPrevio` removes the two-vocabulary mismatch.

This is purely a rename. I deliberately do not touch the preference keys ("caida_traza", "abierto", "caida_java_pid", "caidas"), the map keys, or any of the log and report strings. Changing any of those would break reading data written by an installed previous version, or would change what the report shows. I'm also not restructuring the logic, for example extracting the "abierto" parsing into a data class, even though the positional `getOrNull(0..3)` access invites it. That would mix a behavioural risk into what should be a trivially reviewable change.

The things to get right are completeness and shadowing:
- Every use of the old names inside `revisarCaidaAnterior` must be updated: the early-return branch, the `culpa > 0.0 || …` condition, the report map, and the `ultimaCaidaMotivo` string.
- The new names must not collide with anything else in scope, such as a property called `partes` or `canalPrevio` on the object. That still needs a quick look.
- The caller of `registrarCaida` probably passes the handler positionally. If it uses a named argument, it has to change too. Since no other file changes, it should be inside this object and compile-checked.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be checks that hold before and after the rename:
- An "abierto" value of "pid|first|last|channel" yields a report whose "canal" is the channel and whose "segundosConCanal" is (last − first)/1000.
- A lone "caida_traza" with no "abierto" yields the "error de Java" report carrying that trace.
- The previous handler is still invoked with the same thread and throwable.